The patient uploads screen is hard to read and risky to maintain. The edit dialog and the upload progress dialog both use a local named vx, one inside the other. The document-type spinner adapter is called smsAdapter, though it has nothing to do with SMS. The "camera closed" broadcast sent on every activity result uses a bare string action, "10232", and an unhelpfully named intent. Please give these clear names and replace the literal with the shared named action the socket service uses, so that senders and receivers cannot drift apart. Behaviour must stay exactly the same.

In showEditDialog I inflate dialog_edit_notes into a local called vx and pull the text field, buttons, spinner and header out of it. Inside the btnSave click listener, when fromUpload is true, I inflate custom_progress_dialog into a second local, also called vx. Java accepts this because the listener is an anonymous class with its own method scope. Still, anyone reading the listener has to work out which vx is meant, and that matters here: textViewMessage, imgProgressBar and uploadCountTextView must come from the progress layout, not from the notes layout. Calling the outer one dialogView and the inner one progressView removes that ambiguity without changing what is inflated or where the fields point.

The spinner adapter named smsAdapter is simply misleading. It wraps documentTypesArray using simple_list_item_1 for both the item and the dropdown. I'm renaming it documentTypeAdapter and keeping the raw ArrayAdapter type and the null guard on documentTypesArray as they are. Adding a generic type would be a separate change, and I don't want to mix that into a rename.

The bigger concern is onActivityResult. It builds a broadcast with the action "10232" and restricts it to the app package. It puts isCameraOpened false, adds FLAG_RECEIVER_FOREGROUND on API 16 and above, and sends it before any request code or result code is checked. Whatever listens for that action has to repeat the same magic string. Other screens are moving their broadcast actions onto named constants in SocketService, such as DATA_REFRESHED and PATIENT_SEARCH_COMPLETED in the patient selection screen. So I'll point this one at SocketService.UPLOAD_IMAGES and import SocketService. I still need to check that SocketService defines that constant, that its value is exactly "10232", and that the receivers registered for this action also use it. If the value differs by even one character, the camera-closed notification would silently stop arriving. I'm also renaming intent1 to cameraClosed, because that is what the broadcast means.

I considered going further, for example moving the dialog setup into helpers or making the progress views local. That would change the structure and the lifecycle of imgProgressDialog, which is deliberately non-cancelable and is closed in onImageUploadSuccess or showErrorMessage. A pure rename keeps the risk close to zero. I'm leaving the order of operations alone as well. The broadcast still goes out on every result, with the same package restriction and the same flag guard, and only then does CompressImageFile handle RESULT_OK.

The same kind of cleanup touches several other activities. There, adapters named after nationality lists become templateAdapter, patientCategoryArrayList becomes patientCategoryAdapter, and the OP/IP radio buttons get descriptive names. saveVitals becomes savePatient in the patient details screen, and a needless Parcelable cast goes away in patient selection. None of that affects this file. It just means the renames should be reviewed as one consistent naming pass.

A test should check that the activity-result broadcast is unchanged. It should carry the action value "10232" under its new name, be restricted to the app's package, include isCameraOpened false, and have FLAG_RECEIVER_FOREGROUND on API 16 and up. It should be sent for cancelled results as well as successful ones. For the dialogs, a UI check should confirm two things. First, in upload mode, saving shows the progress dialog and the progress bar max is 100. Second, the message and count views update during upload, which proves they are bound to the progress layout rather than the notes layout.